The method in AbstractTransformFuture that adopts another future's outcome has an unreadable one-character name, and AsyncTransformFuture's overrides use vague parameter names. Callers and readers cannot tell what the method does. It needs a descriptive name, and the parameters need names that show their roles.

Today AbstractTransformFuture has a public final method named ⁱ that takes a zzfwm and registers a listener to take that future's outcome. AsyncTransformFuture.setResult casts its Object argument to zzfwm and hands it to ⁱ, and its Javadoc refers to ⁱ by that glyph. In doTransform the first parameter is called input, but it is really the function: it is cast to zzfvj and its ʼ method is applied to the failure. I will rename ⁱ to setFuture, which matches its Javadoc ("Takes the outcome of the given future as this one's"). I will also rename setResult's parameter to value and doTransform's to function. The comment then reads naturally once rewrapped.

This is a pure rename with no change in behaviour. The cast, the null check through zzfph.ʾ and the listener logic all stay as they are. Because ⁱ is public, every other caller of it in the project probably needs updating too, and I still need to look for those. Any sibling subclass of AbstractTransformFuture that overrides doTransform could take the same parameter rename for consistency. No new test is needed beyond existing coverage. A test that setResult with a failed or successful future still propagates that outcome would confirm the wiring.